Accepting an entry in an added row of the time-series editor turns its quality into Missing. The entry's flags carry "M" as a later word meaning "revised manually", and this is wrongly read as the Missing validity. Only the validity word should set validity, so the accepted value keeps its real quality.

Today getQualUsingFlags uppercases the flags, sets or clears protection depending on whether 'P' appears anywhere, and then looks for R, Q, M or O anywhere in the whole string. That is wrong for compound flags like the editor's "PU M". The editor builds these from "P" plus the entry's own " U M", where "U" is the validity (unscreened) and the trailing "M" says how the value was revised. The anywhere-search finds that 'M' and calls setMissing_int, so the accepted value comes out Missing.

I take the validity from the first word only. I replace 'P' with a space, trim, split on spaces and keep the first token, then run the same R/Q/M/O checks on that token. The protection logic stays on the full string. Plain flags such as "R", "PO" or an empty string still behave as before, because the first token is the whole validity. A test should pin that 0x380 with "PU M" and isRevised true gives "PO", alongside the existing " R" case.